The conversation screen is the only messaging list that syncs when it opens and reloads after each sync. The detail screen of a single conversation and the new-message contact list only load once, so they can show stale messages or contacts until the user leaves and comes back. All three screens should behave the same way: sync in the foreground on open, then refresh when a messaging sync ends. That shared behaviour should live in one place, so the screens do not drift apart again as new messaging screens are added.

Right now ConversationListActivity is a FragmentActivity that implements LoaderCallbacks itself. It builds its own ListView as the content view and starts loader 0. It registers with EventBus, calls syncForeground(false) on the conversation manager from the app component, restarts the loader in onEventMainThread(MessagingSyncEndedEvent), unregisters in onDestroy, and has an empty onLoaderReset. ConversationDetailActivity and NewConversationActivity copy the ListView and loader setup but none of the sync wiring. That gap is why they go stale.

I could paste the EventBus and sync code into the other two activities, but that would mean three copies of the same setup to keep in sync. Instead I'll pull it into an abstract generic base, MessagingListActivity<T> extends FragmentActivity and implements LoaderCallbacks<T>. The base owns mListView, the loader start, EventBus registration, the sync call and the empty onLoaderReset. It also keeps the ConversationManager in a protected field, because NewConversationActivity needs it for getForms. ConversationListActivity then only sets its title and the item click that opens the detail screen with ARG_CONVERSATION_ID. It keeps onCreateLoader and onLoadFinished as they are. Order matters here: super.onCreate must create mListView before the subclass sets the click listener. The base also registers with EventBus before the sync is kicked off. The restart handler stays public and keeps its onEventMainThread name, since EventBus probably finds it by that name on the subclass instance.

Edge case: initLoader runs inside the base onCreate, before the subclass sets its click listener. A load that finishes early only sets the adapter, so that is fine. A test should check that each of the three screens calls syncForeground(false) once on open, that a MessagingSyncEndedEvent restarts loader 0 and rebinds the list, and that the screen unregisters on destroy.